SplashConfigListener calls the interstitial helper through its fully qualified name, d.i.b.InterstitialHelper, inline in the fetch-success branch. That is noisy and out of step with the cleanup going on across the app. It should read like ordinary Java without changing behaviour.

When the remote config fetch succeeds, the listener activates the values and stores the two ad unit IDs on SplashScreen. Then it calls d.i.b.InterstitialHelper.load with the splash screen, spelling out the package at the call site. On failure it shows a "Fetch Failed" toast. The long name is the only problem. It makes a single line harder to read. Home_Activity has the same pattern around InterstitialHelper.show, and the same tidy-up is happening in other places, such as exitactivity's fully qualified R references and MainActivity_min's android.content.Intent constants.

The fix is a normal import of d.i.b.InterstitialHelper and a call to InterstitialHelper.load(this.splashScreen), leaving the code around it alone. The class itself should not move or be renamed, because other files refer to it too. I still need to check that no other InterstitialHelper is imported or present in this package, so the simple name cannot resolve to the wrong class. Nothing changes at runtime. A compile check, plus confirming that load still runs only after both IDs are stored, is enough.